The radar screen's layout still expects a separate permission host and the compose runtime's own lambda type for its header and content slots. The screens, though, are driven by the app's view model and supply their content as ordinary composables. The layout should take the app view model directly and accept that content as it is passed. When the node is in relay-only mode, the layout should show only a status view describing that state, with no header or list. Until this is done, the radar screen cannot be wired to the real app state.

Today `RadarScreenLayout` stores a `PermissionHost` and takes its header, weighted, fallback, full and trailer content as `ComposableLambda`. In the non-empty branch it checks `isBlocked()` on the host. When the host is blocked, it shows a `StatusView` built by `TorchLoggerHolder.describe` from the host plus the current `UiState`, and emits no list or header. Otherwise it shows the loading view or lays out the header and the list. It reads `listState` with a hard cast to `RadarState` before building the remembered mapper.

The callers now hold an `AppViewModel`, so the field and constructor parameter become that type. The gating question also changes. What matters for this screen is whether the node runs relay-only, not whether a permission blocks it. So the branch tests `isRelayOnly()`, and the status text comes from `StatusView.describe(viewModel)`. The `UiState` argument is dropped because the view model alone carries what the relay-only message needs. I keep the local name `permissionHost` to limit churn, even though the name is now a little misleading.

For the content slots, I type the header as `ComposeFunction2` (composer, changed) and the others as `ComposableFunction3` (modifier, composer, changed), matching how the body already invokes them. Kotlin composables can then be adapted with small wrappers instead of having to be `ComposableLambda` instances. I still need to check that the fields holding these slots have types the new parameters can be assigned to. I also need to check that every construction site passes the new argument types.

I relax the `listState` read to `Object`, since the state the callers supply may not be a `RadarState`. That needs a look at whatever consumes `value` after the mapper is remembered, so that no cast moves downstream and fails there. Keying the mapper on `changedInstance(permissionHost)` still works with the new type. A test should pin down two behaviours. First, a relay-only view model produces only the status view, with no header invocation. Second, a non-relay-only view model with `loading` set takes the loading branch, and otherwise the header is invoked and the list rendered.